Layout code across the Compose UI files stores the composer's current composition-local map in a variable typed with the unclear name `l4.k5_2`. We want that type to read as the real Compose runtime type everywhere, so these layout bodies are easier to read and stay consistent with each other.

In this layout body, `composerImpl.R0()` returns the current composition-local map. That map is kept in `localMap` and later handed to node setup. The variable is typed as `k5_2`, imported from `l4`. That name tells a reader nothing. It sits beside `CompositionLocalMap`, which is already imported from `androidx.compose.runtime`, so the file mixes a readable name and an opaque one for closely related things. The clean fix is to type `localMap` as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the import. I will not widen it to the existing `CompositionLocalMap` import, because the persistent type is probably what `R0()` returns and what the later setup code expects.

The same pattern repeats in many other layout files. Some use a fully qualified name and some use an import, and each needs the same edit. I still need to confirm that `R0()` is declared to return `PersistentCompositionLocalMap`. I also need to check that nothing else in this file still refers to `k5_2`, so dropping the import does not break it. Behaviour should not change. A compile of every touched file, plus one existing UI render, should show that.